On the order status selection screen, validation of the comment, driver name and receiver name fields goes wrong once the user taps more than one status. The rules of the statuses tapped earlier keep running next to the rules of the current one, so the apply button can end up enabled or disabled for the wrong reason. Only the currently selected status should decide whether the input is valid. The spacing around the status radio buttons also looks wrong: it is larger than the dimension resource defines, and the buttons do not seem to get their intended margins.

Each status radio button's click handler calls enableTextFields(applyButton). That method fills in the driver's name from DeliveryInformationAppManager, builds a fresh TextWatcher and adds it to mCommentInput, mDriverRealNameInput and mReceiverRealNameInput. Nothing ever removes the watcher from the previous click. After several taps every keystroke runs all of the accumulated watchers, and each one still checks the rules of the status it was created for. Whichever watcher runs last sets the apply button's state, so validation follows a stale status. The existing comment also claims the driver name is set before any listener exists, which is only true on the first click.

I'll keep the most recent watcher in a field, mTextWatcher, and detach it from all three inputs at the top of enableTextFields, before setText on the driver field. Doing it there keeps that comment accurate on every click. On the first click the field is null. EditText.removeTextChangedListener should tolerate a null watcher, since it only looks the value up in its listener list, but I'll confirm that against the platform. I considered registering a single watcher once and having it read the current status. That is cleaner, but it means reworking how the status-specific rules are captured inside the watcher. Removing the stale watcher is the smaller fix.

Two layout fixes belong here too. r.getDimension already returns pixels, so passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales the density a second time, and the margins grow on high-density screens. Casting getDimension directly is correct, and the TypedValue import goes away. The radio buttons are also added with a new RadioGroup.LayoutParams, which probably discards the margin-carrying layoutParams set up just before. Plain addView should keep whatever params the button already carries. That is worth checking in the loop: if the button has no params, addView falls back to the group's defaults.

A test should select one status, then another, type into the inputs, and assert that the apply button reflects only the second status's rules. It should also assert that each input has exactly one watcher from this fragment after repeated clicks.